ValueEmitter, and its neighbours, are written against opaque names like hO, Kt0, Bm, Lv, Ky and XX0.a, so nobody can tell that it is a flow collector forwarding values into a channel. I want it expressed with the real kotlinx.coroutines and Kotlin types so readers and maintainers can follow it.

Today ValueEmitter implements hO, holds a Kt0 and overrides r(value, Lv). It casts the held object to Bm and calls l.g(continuation, value) on it. Then it returns the result if it equals Ky.COROUTINE_SUSPENDED, and XX0.a otherwise. That shape is clearly a FlowCollector.emit that sends into a producer's channel. The suspended marker gets passed through, and every other outcome collapses to Unit. So I'll type the class as FlowCollector with a ProducerScope field and constructor, and override emit(Object, Continuation). Inside, I cast to ChannelCoroutine and call send(value, continuation). The comparison goes against IntrinsicsKt.getCOROUTINE_SUSPENDED(), with Unit.INSTANCE as the fallback.

The other files, such as BooleanStateContinuation, get the same treatment, so the names stay consistent across the package. I'm keeping the cast and the pass-through logic exactly as they are. The behaviour must stay unchanged: a test should check that a suspending send returns the suspension marker, and that a completed send returns Unit.INSTANCE.